Two comments in the colour wheel click listener describe things under names that don't match how we now talk about them: the shared save throttle and the menu entry hidden in the alternate model. I want both comments reworded so readers aren't misled. Behaviour should stay exactly as it is.

When the four hues are saved, the listener checks ColorUtils.canSave. The comment above that check calls the shared throttle "canSave" and says a save on either screen blocks both for one second. I want that comment to call the throttle saveAllowed, in line with the wording being adopted across the other comments. The condition itself keeps reading ColorUtils.canSave, so I should confirm that saveAllowed is the name ColorUtils uses for that throttle and that canSave reaches it. Otherwise the comment would point readers at a name they can't find.

In the menu setup, the code removes R.id.abstract_mode when act.isAltColorModel is true. The comment calls this the "abstract mode entry". That entry works as the alternate-model bookmark, so I want the comment to say that, and to say it is dropped when the screen is already in the alternate model. The id stays as it is, because renaming it would reach into the menu resource and ActivityMenuListener.

Since only comments change, nothing new needs testing. A check that the project still builds is enough.